The dispatcher that routes function references breaks whenever the Compose view or the puzzle editor changes. Three of its branches reach into unclearly named private fields of the Compose view and into the editor's state object and save job. Registering an end-of-apply callback, moving focus by direction, and renaming a puzzle work should keep behaving exactly as now. A callback is stored once, focus lands in the same place, and a title edit leaves only the newest autosave pending. These branches should rely on each component's own public behaviour, not on copies of its internals.

Three branches of ActionDispatcher's switch duplicate logic that belongs to other classes. Case 16 casts the receiver to AndroidComposeView, pulls a CallbackSet out of a field named k1_3, and adds the Function0 only if it is not already there. Case 17 casts to AndroidComposeView, touches a static t1_3 it never uses, and gets the focused rectangle through a method t() that returns a ComposeRect. The title branch casts to PuzzleEditorViewModel and runs a compareAndSet loop on uiState. That loop builds the new PixelEditorUiState with copy$default, a long positional argument list and a -65 mask. It then cancels activeSaveJob and launches a new AutoSaveDraft. The names k1_3, t1_3 and t() are unclear, and every one of these reaches is tied to the current internals of its target.

The fix is to call the owning class instead of repeating its body. For case 16 I cast the receiver to androidx.compose.ui.node.Owner and call registerOnEndApplyChangesListener. That is where the store-once rule for these listeners is meant to live. I keep a comment saying a second registration of the same callback has no effect, because callers may depend on it. I still need to confirm that the implementation behind that method dedupes the way the contains-then-add check did.

For case 17 I only need the receiver as a ViewGroup. The focused rectangle comes from FocusSearch.fetchFocusRect(c), typed as androidx.compose.ui.geometry.Rect, and is still passed to AndroidView.composeRectToAndroidRect. The FocusOwner import moves to androidx.compose.ui.focus.FocusOwner to match. The rest of the branch keeps its current shape: a null rectangle leaves the Android rect null, and directions 7 and 8 still never move focus. I need to check that fetchFocusRect returns null when nothing is focused, so that path stays reachable. It should also give the same rectangle t() gave, or focus search will pick different targets.

For the title branch, I could keep the loop and just fix the copy arguments. But that puts the dispatcher back in step with every change to PixelEditorUiState's fields, and the unrelated rename of isFlipped to isMirrorActive shows those fields do move. Instead the view model gets a setWorkTitle method. It writes workTitle through its own update helper and then calls scheduleAutoSave, and the dispatcher just calls c.setWorkTitle(p). I have to check two things. First, that update retries on a concurrent write the way the compareAndSet loop did, so no edit is lost. Second, that scheduleAutoSave cancels any pending job before it launches a new one, so only the newest edit's save survives, as it does now.

Once those bodies are gone, the imports for CallbackSet, AutoSaveDraft, PixelEditorUiState, Job and ComposeRect are unused and should be dropped. The AndroidComposeView import gives way to Owner. ViewModelKt and DelayUtils may still be used by other branches, so I leave them until that is checked. Nearby lambda classes need matching touch-ups too: a parameter cast changes to Function2, a state type becomes fully qualified, and the mirror flag gets its new name.

Tests should pin down four things. Registering the same Function0 twice through case 16 runs it once at the end of apply. Moving focus with nothing focused does not crash, and directions 7 and 8 return false. Two quick title edits leave the state holding the second title with exactly one autosave pending, and it is the one for that title. A title edit changes no other field of the editor state.